FlowCollectorStep declares its block as a FunctionBase, but at the point of use it is cast to ComposeLambda, a type that does not match how flow transforms are actually passed in. Collecting through this step should accept the real transform function and invoke it without a bad cast or type mismatch.

Today the constructor stores `block` typed as `FunctionBase?`. In the kind-0 branch of the create path and again in `invokeSuspend`, it casts `block` to `ComposeLambda?` before building a new step or calling it. That cast names the wrong contract. The block handed to this step is a flow transform, probably the suspend transform lambda given to the flow operator, and not a compose lambda. A caller passing a plain transform function either fails the cast or cannot be typed at all.

I'm widening the field to `Function<*>?` so any function object can be stored, and I'm casting to `FlowTransform?` in both places where the block is used. I'm not inventing a new wrapper, because the cast sites already show the one contract the block needs. The other `kind` branches still need a look for similar casts. `FlowTransform` itself, and every caller that constructs `FlowCollectorStep`, need checking to confirm they now pass a matching type. A test should collect a flow through a transform, confirm the block is called with the collector and argument, and check that a failure result still throws through `throwOnFailure`.